In showAlarmOffState, the list that tracks whether any repeat day is selected has the meaningless name `arr`. That makes the check that decides whether to cancel the alarm hard to follow. Give it a descriptive name so the intent reads clearly, with no change in behaviour.

Today showAlarmOffState parses alarmRepeatDays into RepeatModel objects and, for each one whose selected flag is true, adds a 1 to a local list called `arr`. If that list is empty, it calls AlarmScheduler.getInstance().cancelAlarm. It then sets the alarm_status text to alarm_off. The comment about cancelling only when no repeat day is selected carries the meaning the variable name should carry. I'm renaming `arr` to `selectedDays` so the emptiness check reads as "no selected days".

I'm keeping this a pure rename. The list only serves as a "none selected" test, so a boolean or `none { it.selected }` would be tighter. Rewriting it still means re-checking the cancel path, though, and a readability task doesn't call for that. The variable is local, so no other code refers to it. Behaviour stays identical. If a test exists, it should still show that the alarm is cancelled when no repeat day is selected and kept when at least one is.